The module with FactoryDispatcherTwo does not compile. Its default kind constructs ProductPriceUseCase, a class that no built module provides. Kind 4 builds AppDependencies with a UserInfoProvider that no longer fits the constructor, which now wants a UserSession. The build should go through, and the other dispatcher kinds should keep working as they do now. The factory statements that cannot be built should be kept as they are, out of the build, and not thrown away.

FactoryDispatcherTwo.invoke switches on this.kind. Its default branch casts o to a Scope and o2 to a ParametersHolder, then checks both for null. It then builds a ProductPriceUseCase from a PriceService and a PriceRepository taken from the scope, plus a fresh UuidStringConverter. Nothing in the build defines ProductPriceUseCase, so that branch cannot compile. The branch that builds AppDependencies first gets the Android context with ModuleExtKt.androidContext. It then resolves UserInfoProvider and Dismissible from the scope. For that call to compile, the second dependency has to be a UserSession resolved by its own Kotlin class.

I could invent a stub ProductPriceUseCase, but that would be a fake class that nothing else uses. I would rather keep the dispatcher honest. In the default branch I keep a short note saying where the statements now live. The branch then throws IllegalArgumentException with the kind number in the message, which is how the other dispatchers handle left-out cases. The statements themselves go unchanged into KoinLambdaCasesKeptOut.java, and its header comment gets ProductPriceUseCase added to the list.

The AppDependencies fix is a one-type swap from UserInfoProvider to UserSession. Argument order stays the same, and androidContext still runs first, so a scope without a context still throws before the other lookups. The kinds that are not touched must behave as before.

A test should pin down that the kinds that were not touched still return their objects, and that the kind that builds AppDependencies resolves a UserSession. It should also check that an unsupported kind throws IllegalArgumentException with the kind in its message. Whether any Koin module still registers the default kind probably needs a look.